In the native interstitial ad display code, the local variable holding the value from getCreativeType() is named as if it meant "create type". That misreads as a different concept. Give it a name that matches the creative type it holds, with no change in behavior.

In NativeIntersAd, the show path reads nativeIntersAd.getCreativeType() into a local called createType. That local is used in three places. It goes into the debug log. It is checked against 99 to hand off to showNativeTemplateInters() for template creatives. Further down it is checked against 103 and 106 to decide whether the download button and app info rows may appear, which also depends on judgeUsEb. The name suggests some creation mode instead of the ad's creative type, and the comments around these branches already talk about "creative types". The mismatch makes the branching harder to follow.

I'll rename the local to creativeType in all three places. The comparisons against 99, 103 and 106 stay the same. I'm keeping the log text "native inters createType:" as it is, because someone may filter logs on that string. It's a single method-local, so nothing outside this method depends on it, and the compiler will flag any use I miss. No new test is needed. The existing behavior for types 99, 103/106 and everything else should be unchanged.